Several screens use misspelled or misleading member names. The loaders are called getMsseage and getMseeage, the intent reader in the debate screen is getIntentMseeage, and the comment-input watcher field is named mEditText even though it is a TextWatcher and not an EditText. These names are hard to search for, easy to mistype, and the watcher name suggests the wrong type. I want the names corrected and made consistent across the debate, detail, reset-password and hotspot screens, including every caller. Nothing the app does should change.

In the debate activity, onCreate calls getIntentMseeage to read newsId from the intent before setContentView and action(). The comment above that call says it must come first because getMsseage sends newsId. action() then calls getMsseage to start the searchDebateByKey.do request, and the refresh handler calls it again after resetting list and options. Several onAnimationEnd callbacks, on both the square and the opposing counters, attach mEditText to the message field. Elsewhere, the detail activity has its own mEditText watcher, the reset-password activity has a private getMsseage that reads code and mobile from its intent, and HotspotFragment has a public getMseeage(int index) that loads one page.

The problem is naming, not behavior. "Msseage" and "Mseeage" are two different misspellings of the same word, so a search for either one misses the other, and a search for "getMessage" finds nothing. The field mEditText is worse, because it reads like a view reference when it is really a listener. Someone reading message.addTextChangedListener(mEditText) could reasonably think an EditText is being passed in.

I am choosing getMessage for every loader and getIntentMessage for the intent reader, because those are the obvious correct spellings and they match each other across files. For the watcher I am using mTextWatcher in both the debate and detail activities, since it states the type and the two screens share the same pattern. A more descriptive name, one based on comment publishing, could be argued for. But the point here is a minimal and consistent correction, not a redesign, so I am keeping one generic name in both places. I am also updating the comment in onCreate so it names getMessage. Otherwise the note explaining the ordering would point at a method that no longer exists.

The most important edge case is HotspotFragment.getMessage, because it is public. SlideFragment calls it through hotspotFragment when the hot tab is first selected, and that call has to be updated too. I still need to search the project for any other reference to getMseeage or getMsseage, such as another fragment or activity holding a HotspotFragment. The private methods can only be referenced inside their own classes, and the package-private mEditText fields only within their own package, so the compiler will report any use I miss there. The old names could also appear in places the compiler does not check, such as a layout onClick attribute, reflection or a proguard rule. That seems unlikely for these members, but a text search across the whole project covers it.

Nothing else should change. The call order in onCreate stays the same, so newsId is still read before action() triggers the first request. The refresh path still clears the lists and calls the loader. The scroll-paging path in HotspotFragment still calls the loader with page + 1 when the last item is visible and more is true, and onRefresh still requests page 1. I am deliberately leaving the bodies of these methods alone so that this stays a pure rename.

Verification is mostly a clean build of the whole module, since a missed caller will fail to compile. After that, a quick manual pass should confirm the behavior is unchanged. The debate screen should load its topic from newsId, and the comment hint and publish flow should still react to typing on both sides. Pull-to-refresh and scroll paging should still work in the hotspot list. The reset-password screen should still receive code and mobile.